Android TVs found on the network cannot yet appear in the app's shared device lists the way other TVs do, so users cannot pick one from them. Each Android TV endpoint should show up there with its name and address, and choosing it should reconnect to the same TV. Separately, building the host string for IPv6 addresses should not depend on an internal class of the ads library.

Right now, when the endpoint builds its host string, it puts IPv6 addresses in brackets by calling `dv.e` from an internal package of the Google ads library. That helper has an unclear name and nothing to do with remotes. Plain concatenation gives the same bracketed form, such as `[::1]`, and lets me drop that import. The endpoint also has no way to appear in the device lists, which work with `DeviceInfo` from the `theme` package.

I'm putting the conversion on the endpoint itself because it already holds `port`, `fragment`, `description` and `uri`. If every list or service built its own `DeviceInfo`, the argument order would probably drift between callers. The entry is typed `DeviceType.ANDROID`. It carries the endpoint's URI string so `Endpoint.Parser.parseTcp` can read it back. I still need to check the order of the `DeviceInfo` constructor and what the final `true` means there. I also need to wire up the callers that should list Android TVs. A test should turn an endpoint into an entry, parse it back, and get an equal endpoint with the same port, for both IPv4 and bracketed IPv6 hosts.